The web app cannot tell which native features the Android app supports, so it cannot adapt its behaviour to the app build it runs in. Every page the WebView loads should learn the app's supported features as soon as it starts loading, before its own scripts need them.

Today NotionWebViewClient serves assets from the AssetManager and, in onPageStarted, only calls super and reports a WebViewEvent.PageStarted to the handlers. The page gets nothing about the host's capabilities. MobileAppFeatures already exists in nativewebbridge, and the test treats it as having keys that each map to true. I plan to turn it into JSON with org.json's JSONObject and assign it to window.MobileAppFeatures through NotionWebView.injectJavascript. Doing this in onPageStarted means it runs again on every navigation, including reloads and error pages. A one-time injection would leave later pages without the value. The cast to NotionWebView assumes this client is only attached to that view, which I should still confirm.

I want the injection to happen before the PageStarted event is sent, so handlers see a page that already has the assignment. I also need to update the class doc. A test should call onPageStarted, look for exactly one evaluated script containing the assignment, and check that every key appears as "key":true.